On the pad form, when any entry in items lacks an el object, the fallback layout is built but initLayout returns early, so the toolbar/refresh/drawArea column is never attached and the screen comes up incomplete. The compat path should still end with the column attached.

Right now initLayout walks the items array and, as soon as one item has no "el" object, it calls oldFromCompat(dataJson) to build a single layout from the whole JSON and then returns out of the method. Everything that follows the loop, including attaching the column of toolbar and the pull-to-refresh view holding drawArea and main, is skipped. The early exit is the cause. I want oldFromCompat to stay the fallback but only leave the loop. Swapping return for break does that: the remaining items are not processed, and control falls through to the attachment code.

Things still to check: newLayout is reassigned on every pass, so after a break it holds whatever the last processed item set, or nothing if the first item lacked el. The code after the loop probably needs to cope with that. The doc comment has to say that the remaining items are skipped rather than that the method returns. A test should feed items where the second entry lacks el and confirm that the column is attached and that oldFromCompat runs once.